In VideoPlayerActivity, both places that load chapters and then show the player build a Bundle of arguments (video id, chapter id, shelf and deep-link flags, thumb, title and the chapter list), but that bundle is never used. This dead code is confusing, and it force-unwraps `videoId` for no reason. Remove the unused argument building and leave player behaviour unchanged.

Both chapter-loading paths do the same steps. They fill `chapters`, hide `loadingView`, and build a local `args` Bundle holding `videoId!!`, `chapterId`, `isGoFromVideoShelf`, `isGoFromDeepLink`, `thumb`, `title` and the chapters as a serializable. Then they hide `backButton` and begin a fragment transaction with reordering allowed. The lines that follow the transaction setup still need a look, but I expect `args` is never passed to the fragment, so building it does nothing. The one visible side effect is that `videoId!!` can throw if `videoId` is null. I'll check that removing that throw doesn't hide a crash someone relies on; more likely it only removes a possible NPE. I'll delete just the unused bundle in both paths and leave the visibility changes and the transaction alone. I won't pull the two copies into one helper here, so the change stays small.

Before deleting, I'll search the rest of each block for any reference to `args` so the code still compiles. A quick test would check that the player fragment still opens and plays the chosen chapter from both the video shelf and a deep link.